The history-receipt runnable no longer matches the screens it drives, so it does not build. It still reaches for camera surface classes the project does not include, and for members that the transfer and travel receipt screens, the Solrilin receipt screen and the scan screen do not have under the names used. The runnable should build again and each action should do what its screen expects. A failed Solrilin print should show the user an error asking them to reconnect. Until this is fixed, the history and receipt flows cannot ship.

The runnable switches on `action` and acts on `target`, cast to a specific screen. Action 0 casts to `SurfaceSession` and calls `b()` on each `androidx.camera.core.impl.n0_2` in its surface list. Actions 12 and 13 dismiss, cancel and then null a `loadingDialog` field on the transfer and travel receipt activities. Action 11 calls `onDelayedAction()` on the Solrilin receipt activity. The scan action calls `setCameraBound(true)` before the CameraX bind and `setLoading(false)` at the end. Several of these references do not resolve against the project's classes, so the file fails to build.

For action 0, the surface types come from CameraX 1.1 internals that nothing in this project builds. Another runnable that switches on a `kind` is dropping its matching session-error, image-capture and deferrable-surface branches for the same reason. Keeping a cast to a type that does not exist is not possible. I could write a replacement close routine, but nothing here creates those surfaces. So action 0 becomes an empty case that returns, with a comment saying why. Any caller that still posts action 0 will now get a silent no-op, so I should check whether any caller still does.

For the receipt screens, the dialog these activities hold is probably named `alertDialog`, not `loadingDialog`. I keep the existing order of dismiss, then cancel, then clear the field, because `cancel()` still fires any cancel listener, and a cleared field makes the next load build a fresh dialog. Only the field name changes, in both action 12 and action 13. Renaming the activity fields instead would touch more code that other places probably read.

Action 11 should tell the user that printing failed. The Solrilin activity probably has a `showErrorSnackbar(String)`; the QRIS callbacks are moving to the same-named method on their own activity. I call it directly with "Print struk gagal, silahkan hubungkan kembali" rather than going through `onDelayedAction()`, which does not resolve. In the PIN dialog case, I change the local from `Dialog` to `AlertDialog` so it matches what `builder.create()` returns. It is probably used or stored as an `AlertDialog` further on, though I should confirm that.

On the scan screen, the flag that records an active camera is probably a plain `scanEnabled` field, and the method that settles the views after binding is probably `setViewsVisible`. I set `scanActivity.scanEnabled = true` in the same place, so it still comes before `unbindAll()` and the bind and stays true if binding throws. I replace `setLoading(false)` with `setViewsVisible(false)` at the same point after the try. It still runs after a successful, skipped or failed bind, and still does not run when fetching the provider throws. I should also check that `setViewsVisible(false)` has the effect the existing comment describes as clearing the loading state.

A test should cover four things. For actions 12 and 13: a non-null `alertDialog` is dismissed, then cancelled, then left null, and a null field causes no error. For action 11: the snackbar is shown with exactly that message. For the scan action: `scanEnabled` is true before the bind is attempted and `setViewsVisible(false)` is called on the normal path. For action 0: it returns without touching its target.